In the pending share-record list, a successful submit removes whatever row now sits at the originally tapped position. If the list was refreshed or reordered while the request was in flight, the wrong record can disappear. Also, a failed "load more" leaves the page counter advanced, so retrying skips a page of results. Both should behave correctly.

On a successful submit, the callback checks that `mPosition` is still within `mAdapter.getData()` and removes the row at that position. That only guards against the list shrinking. After a refresh or reorder, the position can point at a different record, so the wrong row is silently dropped. The record's identity is `mDeclarationId`, so I'll search the adapter data for the entry whose `declarationId` matches, using `ObjectUtils.equals` and skipping null entries. I remove that index only if the record is found, and keep the empty-view handling after it. If the record is gone from the list, nothing is removed, which is correct. A test should reload the list with different contents before the response arrives and confirm that only the matching record is removed.

In the load callback, the failure branch calls `loadMoreFail()` but leaves `this.page` where it was. Assuming the page is incremented before the request, the next load-more would probably skip a page. I'll decrement `this.page`, but only when the captured `page` still equals `this.page`, so that a refresh that reset the counter meanwhile isn't undone.